The shared helper class carries several names for the same helper. Aliases such as textOf, newBuilder, intentWithExtra, putExtrasAndStart, startWithBundle, concat, logError and others each just forward to one underlying method. The class comment even admits that screens call whichever name they were written with. Readers cannot tell at a glance whether two screens do the same thing, and every alias is extra surface to keep in step. We want each helper to have one name and every screen to call it by that name, with behaviour unchanged.

Today AppUtils defines builder, join, getText, createIntent, startActivityWith and log. Beside them sits a set of one-line wrappers that only delegate. newBuilder, startLog and prefix call builder, and concat calls join. textOf calls getText, and intentWithExtra calls createIntent. startWithBundle, startActivityWithBundle and putExtrasAndStart call startActivityWith, while logError, logWithCode and logAdEvent call log. The Enter_ screens mix these names. This screen, for example, uses intentWithExtra and putExtrasAndStart in both the back-key path and onSupportNavigateUp, textOf for the email, subject and body fields, and newBuilder for the mailto payload.

I keep the names that hold the real bodies and delete the wrappers, rather than picking different new names and renaming the real methods. That way the implementations stay put and only call sites move. Behaviour is identical because each wrapper passed its arguments straight through. I keep the odd intent/started argument pair of startActivityWith as is. The back and Up paths here must stay in step, as the comment says, so I update both to createIntent and startActivityWith together.

Deleting the wrappers breaks every caller still using them. Besides this screen, Enter_MeCard, Enter_Message and Enter_Clipboard need updating, and probably other screens and fragments use startLog, prefix, concat or the log aliases. A project-wide search for each removed name has to come back empty before the build compiles. A useful check is that leaving each screen still opens Main2Activity with TabNumber "1", and that the mailto payload text comes out unchanged.